The score service and match list tests overlap, and each case rebuilds the same setup. Fold each overlapping pair into one test. The score service test should also check that a later data refresh with no innings updates the running display to "Yet to bat" and clears the last wicket.

Right now `firstInningsShowsTheBowlingSideYetToBat` starts the service on sample data and checks the team names and the bowling side's "Yet to bat". A separate test serves data with an empty `innings` array for match index 1 before calling `start`. It then checks `tv_score_team1`, `tv_bat_team_score` and an empty `tv_last_event`. The two share the same match and setup. The second one also only covers a cold start, never a transition while the service is already running.

I'll merge them. The merged test first runs the existing yet-to-bat assertions, then serves the empty-innings data without restarting. Next it advances the main looper with `idleFor` by ten seconds, which is probably enough to trigger a refresh. I'll use `StandIn.waitFor` on `tv_bat_team_score` rather than a fixed assertion, so the test doesn't race the update. Last, it asserts the score and an empty last event. The all-matches test gets the same treatment: combine the missing-header and empty-innings cases, and update the expected row to match.